The dark mode settings screen in the person module no longer builds. It still calls the analytics event builder, the dark mode manager, the toast helper and the download progress bar in forms those classes do not accept. The presenter and view contract its class header names also need to exist in the settings package. I want the screen to compile again and behave exactly as before: the same analytics events and values, the same refusals when dark resources and config are both missing, and the same progress updates. This matters because the module cannot ship while one screen fails to build.

The activity does four kinds of work against outside APIs. It reports page-show and click events through the analytics event builder. It reads dark mode state from DarkModeManager: whether the follow-system switch is selected, whether the app colour mode is dark, whether dark resources exist on disk, and the fetched config. It shows a toast when dark mode cannot be offered. It also forwards download progress to pbDownload. Every one of these call sites is written against a surface that no longer matches.

On analytics, the builder returned by createEventBuilderForPage has no key and extras. The event type and parameters are now set through setEventType and setExtras, and commit stays as it is. The values passed stay the same: "7" for dark_mode_page_show, and "1" together with the params map for dark_mode_click and dark_mode_follow_system_click. I only change the builder calls; event names and values are untouched.

On DarkModeManager, the accessors are read with property syntax, such as isDarkResExists and darkModeData. That syntax fails, probably because they are now plain Kotlin functions and Kotlin does not turn them into properties. So I call isSelectSystemSwitchMode(), isDarkAppColorMode(), isDarkResExists() and getDarkModeData() explicitly. The toast helper is similar. ToastUtils.showToast is probably meant for strings now, and showToastRes takes the resource id, so the person_dark_config_not_exsit toast goes through showToastRes. The progress assignment fails as a property, probably because the view's setProgress takes a Long and has no getter to pair it with. Calling setProgress(downloadProgress) directly avoids that. I could keep property syntax by adding Kotlin extension properties or wrapper getters. That would spread a shim across shared classes just to rescue one screen, and the neighbouring screens in this sweep (the collect fragment, the personal info display) are being moved to the real names as well. Calling the APIs as they stand is the consistent choice.

The class header already declares DarkModeSettingPresenter and DarkModeSettingView. Both need to exist in the darkmode package. The screen is driven by DarkModeManager callbacks, not by the presenter, so the view can be a bare BaseView and the presenter an empty BasePresenter2 over it. I should check that BaseMVPActivity builds its presenter in a way an empty class satisfies.

The branching must not move. On API 29 and above the system switch gets its selected state and click listener; below that the group is hidden. The initial render passes INVALID_MODE so the current mode is mirrored without being saved again. In the dark click branch the check for missing resources and missing config runs before any analytics event, so a refused tap sends nothing. On the system switch, only turning it on is refused, when it is currently unselected and both resources and config are absent; turning it off always goes through. When dark resources exist, the unselected light label stays white; otherwise it is bound through the skin helper.

A test should pin down several things. Opening the screen commits one page-show event with type "7". A light or dark tap commits dark_mode_click with type "1" and the params map. A dark tap with no resources and no config shows the resource toast and commits nothing. Turning the system switch on under the same conditions is refused, while turning it off is allowed. A download progress callback reaches the progress bar unchanged. Finally, the whole module should compile, since the other screens are being aligned in the same pass.